The shared base for our Robolectric screen tests cannot check which picture a screen is showing or which sound effect it played, so the duel-mode, loading, turn-draw and duel-end screens go largely unchecked. The fake media it sets up also lasts only one second, shorter than the waits those screens need. Tests should be able to assert images and sounds and survive multi-second waits.

Today `setUpHost` gives every media source a 1000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. The new screen tests advance the clock well past that: the loading screen needs about two seconds and the duel-end screen waits 4000 ms before a tap counts. A one-second track would then probably finish mid-test and trigger completion behaviour that a real player never would, so I am raising the duration to 3_600_000 ms, an hour, far beyond any wait in a test.

For images I add a `shows(Drawable, int)` helper. It compares the drawable's `getConstantState()` with that of the resource loaded from the application. The screens compare drawables this same way, so a test agrees with the app's own idea of "showing". A check on Robolectric's resource-id bookkeeping could disagree with it. A null drawable must return false and must not throw. For sounds, `played(SoundPool, int)` wraps `shadowOf(sounds).wasResourcePlayed`, so tests read plainly. The new duel-mode and duel-end tests should then pin down the highlighted and previewed opponent, the win or lose banner, and the cards won. They must use these helpers instead of raw shadow calls.